Several job tests in different classes sign up or log in with the same phone numbers. The cards, keys and members tests use 13900001611 and 13900001711, and the cat camera tests use the same two numbers. When the classes share a backend, one test can find an account, lock or membership that another test left behind. Then signup, the "该手机号尚未注册" check or the invitation screen behaves differently from run to run. Each test needs phone numbers that no other test uses, so every test starts from a fresh account.

Today `twoButtonKeysAreAddedUpdatedRenamedAndOneDeleted` signs up as 13900001511. `membersAreAddedWithAndWithoutPhoneListedAndRemoved` calls `addP3("13900001611")` and adds a member by typing 13900001612. `aMemberAddedByPhoneLogsInOnTheSamePhoneAndOpensTheLock` signs up as 13900001711 and later checks that the invitation screen shows that number next to "接受". In the cat camera class, `twoRingsInTheAlbumThePlayerAndTheHistory` also signs up as 13900001611, and `membersAddedAndSharedAgainFacesNamedAndRecognised` also signs up as 13900001711. These collisions cause the trouble. The second test asserts that 13900001612 is reported as "该手机号尚未注册". It also expects a clean lock with nothing set up yet. Both assumptions fail once an earlier test has already registered or used the number.

I could patch only the two numbers that clash, but then the next test someone adds would run into the same problem. A plainer rule is to give each test class its own block of numbers. The at-home test already uses 13900002051, so I follow that pattern. This class takes 1390000221x, 1390000222x and 1390000223x, one per test. The cat camera class moves to 1390000231x and 1390000232x. Within a block, the last digit tells numbers apart, so the unregistered member in the second test becomes 13900002222, next to the owner 13900002221.

The assertions must change with the numbers. The second test checks that the "添加手机开锁成功" screen contains the member's number, so the typed number and the expected text both become 13900002222. The third test checks that the invitation shows who sent it, so that check has to name 13900002231, the new sign-up number, or it fails for no real reason. In that same test the member logs in as 13900001712 through `sms:`, and it is also asserted as already registered. That number still belongs to the old block. I need to look at whether any other test registers it before I decide whether it needs a number in the new block too.

Each test should keep its assertions and only change identities. They pin down the same behaviour as before: a new owner, an unregistered member number giving "该手机号尚未注册", and an invitation naming the owner. Now they should pass in any order, whether the cat camera tests run before them or not.